Live hosts have no way to see which listeners they have blocked or which users they have made room admins. Until that data is available, the app cannot show these lists. The block list and the admin list for the signed-in host should be fetched from the backend a page at a time, newest first, so that the host can review and manage them.

Right now the live-room API interface has calls for things like the finance info behind getBalance, and each manager method unwraps the Result with DataManager2.payload. Nothing here fetches the host's blocked users or admins, so any screen that wants those lists has nothing to call. The backend has list endpoints at live/block/list and live/admin/list. They page by time through a skip_ms parameter. Both return the same kind of user list, so I'll use SocialUserList for both and not define two nearly identical types.

I'll add two Retrofit methods to LiveApi that take the paging time as a @Query. Each gets a thin wrapper in LiveDataManager that follows the same map-to-payload pattern as getBalance. That keeps error handling consistent with the other calls. Callers pass opTime, using 0 for the newest page and a value from the last item for older pages. How to pick the next opTime, and what happens with an empty page, is left to the screens, which I still need to build or look over. A test should check the query name skip_ms, the paths, and that the payload is unwrapped into a SocialUserList.